Tapping a skill row in the two-star list opens a dialog whose video is picked by a bare numeric resource id written into the code. Those numbers only mean the right clip for one particular build. Once resources are added or reordered, a row can play the wrong video or none at all. Also, a tap that lands while the row has no adapter position opens the fallback dialog, which then plays an unrelated clip. Each row should always play its own named video, the fallback should play its own named clip, and a tap without a position should open nothing.

Right now each case in the `onClick` switch of the view holder builds an `android.resource://` URI by joining the package name with a hard-coded number. Case 0 uses 2131099652, case 1 uses 2131099656, and cases 2 through 5 and the default branch each have their own literal. The framework reads that last path segment as a resource id within this package, so whatever id the build tools happen to assign decides which clip plays. The compiler never checks these literals. A new raw file, or a shift in resource ordering, silently points a row at another resource. At best it is a different skill video. At worst it is something that is not a video at all.

That is the cause. The ids match one build's R class, and nothing ties them to it. The fix the code itself points to is to take the id from `R.raw` at compile time. Then the number always matches the current build, and a missing or renamed resource fails the build instead of failing at playback. I'll keep the URI string form and just append the R field, for example `R.raw.two_star_skill_body_feint` for row 0, `two_star_skill_stepover` for row 1, and so on through `two_star_skill_heel_to_heel`. The default branch gets `two_star_skill_default`. An alternative is to switch to `setVideoPath` or a different URI builder, but that is more churn than the bug needs. The per-case structure stays as it is, because restructuring the six nearly identical cases is a separate job.

I need to get the mapping right, and this is the riskiest part. The old literals are not in row order: 52, 56, 55, 51, 53, 54, and 50 for the default. So I can't assume sequential ids. I'll match each case to the skill named by its title and drawable pair, then check that a raw resource with the matching name actually exists under `res/raw`. If any clip has a different file name, it should build-fail on the R reference rather than go unnoticed.

The second issue is the position check. `getAdapterPosition()` is read at click time, which is correct for recycled holders. But it returns `RecyclerView.NO_POSITION` (-1) while an update is pending or the holder is detached, and today that falls into `default`. Default builds its own dialog, keeps the window title, and plays a separate clip. So a mistimed tap pops up something the user never asked for. I'll add an explicit `case RecyclerView.NO_POSITION: break;` so that tap does nothing. I'll also update the comments above the switch and inside `default`, so they describe default as reachable only for positions outside 0 to 5 that are not NO_POSITION. I'll leave the default branch itself alone apart from its URI.

The same hard-coded pattern exists in the three-star, five-star and five-star juggle adapters, and those need the same treatment in step. They need the R-based URIs, the NO_POSITION guard and matching comments. In the juggle adapter, case 1 also shows ball-roll drawables for a reverse-toe skill, and that should be checked while I'm there. Any other adapter that builds resource URIs from literals should probably get a look too.

For tests, an instrumented test per adapter should tap each row and assert that the VideoView's URI ends with the corresponding `R.raw` id. That pins the row-to-clip mapping against future reordering. A second test should invoke the click handler while the holder reports NO_POSITION and assert that no dialog is shown. A resource-existence check on the expected raw names would also catch a rename early.